The robot's move code hard-codes the board size as 25 when it clamps its search square, and passes the AI side as the literal character 'x'. If the board size or the computer's symbol ever changes, the clamp and the move choice drift silently. Both should follow the board's own definitions.

Right now, when the robot picks a move, it builds a square of side `size` around the stones it cares about. If `minX + size` or `minY + size` is more than 25, it shifts that corner back to `25 - size`. Then it crops the board and calls `caroAi.solve(tempBoard, 'x')`. The 25 duplicates the board's size and the 'x' duplicates the computer's mark. If either changes elsewhere, the crop can run off the real board or the AI can solve for the wrong side. I'll use `CaroBoard.SIZE_DEFAULT` in both clamps and `CaroBoard.COMPUTER` as the side. That keeps `CaroBoard` as the single source of truth, the way other files are moving literals into shared constants such as `Game.FINISH_TIME` and `CaroConstants.GAME_URL`.

I still need to check four things. `SIZE_DEFAULT` has to be 25 and `COMPUTER` has to be 'x' for behaviour to stay the same. Using `SIZE_DEFAULT` instead of the board instance's actual size assumes robot games always use the default board, and that needs a look. The comment that says "25-cell" should be reworded. A test should check that a square near the edge (for example minY 20 with size 11) is clamped to start at 14, and that the AI is asked to solve for the computer's mark.